The preliminary cost answer that drives the crew type list only gives us the distance and, per car class, a price, duration and route. We can't tell the client that a class's tariff is raised or lowered by demand. We can't show the cheaper price for sharing the car with another order, even though we ask for it. We also can't show that the order comes with a prize from the service. The list needs all three so clients see the real offer before they order.

Today OrderPreliminaryInfo keeps the distance and a list of CrewGroupCost entries, each with duration and route. The getter for that list creates an empty list when it is null. Gson silently drops anything else the backend sends. The request side already carries need_combined_order_cost, so the combined price is probably already coming back and being lost. My plan is to add a boolean "prize" on the top-level info, and per crew group a "tariff_kind" and a "combined_order_cost". For the tariff kind I want an enum with serialized names normal, increased and reduced, not a raw string, so the badge code can switch over it. When the field is missing, the enum is null, and Gson may also leave it null for a value it doesn't know. So the getter falls back to NORMAL and callers never deal with null. The combined cost stays a primitive double: 0 means it isn't offered, which matches how the backend omits it. Prize defaults to false the same way.

I'm also renaming the list accessor to getCostItem. Every caller of getCrewGroups has to be updated, and the adapter and controller code that reads these estimates needs a look for where the new values get shown. A test should parse sample JSON and check these cases: "increased" maps to INCREASED; a missing or unknown tariff_kind reads as NORMAL; an absent combined cost is 0; an absent prize is false; a null crew group list still comes back empty.